In the contact member list item, the outer container row has no identifier of its own. Code that shows the list can reach the label, checkbox, head photo, name, number and status views by name, but not the row container. That makes it awkward to handle clicks or change the look of the whole row in a clear way. The row container should get its own name and be reachable through the item's view binding, like the other views. Everything that works today must keep working.

Today the binding for this item holds the root RelativeLayout as `rootView`, plus `tvLabel`, `cbSelected`, `ivHeadPhoto`, `tvName`, `tvNumber` and `tvStatus`. In `bind`, each child is looked up by its R.id with `ViewBindings.findChildViewById`. If any is null, it breaks out to build a "Missing required view with ID: " message and throws a NullPointerException. The root itself has no name, so adapter code can only reach it through the generic `getRoot()` or the public `rootView` field. That does not say what the view means, and it can't be referred to by id from the layout or elsewhere.

I plan to give the root RelativeLayout in the item layout the id `item`. The binding then gets a matching `item` field and a constructor parameter right after `rootView`. Because the named view is the root itself, `bind` should not search children for it. It should simply cast `rootView` to RelativeLayout. That also means there is no null check and no new way for the missing-id path to fire. I prefer this to wrapping the content in a new inner container with its own id. That would add a layout level and change how the existing children are laid out.

The constructor's argument list changes, so any direct calls to it need updating. Most callers probably go through `inflate` or `bind`, but that still needs a look. The adapter that uses this item can then switch to `binding.item` where it now uses the root. A test should inflate the item and check that `item` is the same instance as `getRoot()`. It should also check that the other views still bind, and that a layout missing `tv_label` still throws with the same message.